Many small helper classes around MainActivity have vague names such as StringActionRunnable, MainActivityModeOneClickListener and CategorySelectionCallback2. In StartIntentRunnable the stored value is called "action", although it is an item name. The names and fields should state what each helper does, so the code is easier to follow and maintain.

StartIntentRunnable keeps a MainActivity and a String. When run() is called, it passes that string to activity.startIntent. The field, the constructor parameter and the comment all call the value "action". That suggests an intent action. The value is probably the item name that startIntent uses to look something up, so I rename it to itemName everywhere in the class and reword the comment to match. The class name already says what it does, so it stays as it is. The change is only a rename, and the behaviour of run() stays the same.

This is part of a wider pass over the same helper family. SetTitleRunnable, ResetToHomeClickListener, ListModeClickListener, FragmentModeClickListener and RestoreListScrollRunnable get names that describe their effect, and a new ToggleCircleBadgesClickListener is added. Each call site that constructs these classes needs updating; I still have to check those in MainActivity and the fragments. No test is needed beyond making sure everything compiles and the same string still reaches startIntent.